Many Robolectric activity tests each carry their own identical copy of a polling helper. The helper waits up to ten seconds for a condition while sleeping and idling the main looper. Keeping these copies in step is error-prone, and they have already begun to drift in small ways. The test suite should rely on one shared definition of this wait, so that a fix or tweak is made in one place.

Right now MenberTypeActivityTest, TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, MySpaceTicketTest, OftenInvoiceTitleTest and probably others each define a package-private static waitUntil(Callable<Boolean>). The bodies are the same. Each polls the condition, throws AssertionError("timed out") once the current time passes a deadline 10000 ms out, and otherwise sleeps 50 ms and idles the main Looper's shadow. MySpaceTicketTest differs only by writing Shadows.shadowOf instead of the static import. I plan to point every test at a single public static waitUntil on MainActivityTest in cn.com.belvirio.activity. MainActivityTest probably needs a look to confirm it exposes that method publicly with the same semantics. Since these tests sit in other packages, package-private access won't reach it. I'm choosing an existing test class over a new utility class to keep the change small.

In each file I delete the local copy, add an import of MainActivityTest, and qualify the calls. The Looper, Callable and shadowOf imports stay where other code still uses them. Where only waitUntil used Looper, that import goes stale, and I should check this so there are no unused-import warnings. Behaviour shouldn't change, so a test for this refactor only needs the existing tests to still pass. That includes the timeout path still throwing an AssertionError.